The focus-invalidation and data-wipe paths in this action class depend on an in-house wrapper layer for Compose nodes, vectors, tasks and checks. They also reach into Firebase Messaging and Analytics through short, unclear internal members instead of their public calls. This ties the code to internals that can change at any time and makes it hard to read or keep building against current library versions. The class should use the libraries' own node, collection, focus and task types and the public Firebase calls. Behaviour must stay the same: the same traversal order, the same eight-second wait on token deletion, and the same error messages.

Case 6 of `invoke` rebuilds token deletion by hand. It gets the FirebaseMessaging instance for the default app while holding the class lock and checks `messaging.e()`. If that returns null, it awaits an already-completed task. Otherwise it creates a `TaskSource` and a single-thread executor named "Firebase-Messaging-Network-Io", posts the unclear runnable `n_2` to it, and waits on the result through `TaskHelpers.await` with an 8-second limit. Case 7 resets analytics by calling `b` on the unclear field `a` with another unclear object, `i0_2`. These paths depend on member names that give no guarantees. The public `FirebaseMessaging.getInstance()` and `deleteToken()` probably cover the same ground, including finishing at once when no token is held, and `resetAnalyticsData()` is the supported way to clear analytics. I will wait on the task with `Tasks.await(pending, 8L, TimeUnit.SECONDS)` so the limit stays the same. Once `LabeledThreadFactory`, `Executors`, `TaskSource` and `TaskHelpers` are no longer used, their imports go.

The focus case walks nodes through `UiNode`, `DelegatingUiNode`, `NodeVector` and `NodeWalk`, using `kinds`, `childKinds`, `firstDelegate` and `attached`. These map directly onto Compose's `Modifier.Node`, `DelegatingNode`, `MutableVector`, `kindSet`, `aggregateChildKindSet`, `delegate` and `isAttached`. I prefer the real types over keeping a thin adapter, because the adapter only renames fields. `NodeWalk.popOrNull` becomes an inline "null if the stack is null or empty, else remove the last element". `NodeWalk.pushChildren` becomes `requireLayoutNode()._children.forEachReversed`, adding each child's `nodes.head`. Pushing in reverse order matters: the branches vector is popped from the end, so reversing keeps the first child visited first. If I got this wrong, focus targets would be collected in a different order.

Several of these members (`_children`, `requireLayoutNode`, `FocusStateImpl`, `getFocusState`, `invalidateFocus`) are internal to Compose. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That ties it to Compose internals, but it is still better than relying on members with unclear names. The focus calls change too. `onStateChanged` becomes `onFocusEvent`, `currentState()` becomes `focusState`, and `refreshState()` becomes `invalidateFocus()`. The several-targets branch uses `getFocusState()` on the receiver instead of `FocusEventDispatch.stateOf`, while `FocusEventDispatch.dispatch` stays.

The superclass `j_2` takes its arguments as (arity, flags, owner, receiver, name, signature). `FunctionReferenceImpl` expects (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments as well as rename the class. Otherwise every argument except arity and owner would land in the wrong parameter. The three "Unprocessed …" checks now call `Checks.fail`. I will throw `IllegalStateException` with the same messages, but I still need to check that `Checks.fail` threw that type, so callers catching it see no change. The comment above those checks still names `Checks.fail` and should be reworded.

The final `else` branch still uses `androidx.compose.ui.focus.b_2` and its members `f_2` and `c`, whose meaning is unclear. I will change only the state comparison there to `focusState == FocusStateImpl.Inactive` and leave the rest for a later look.

A test should check several things. Token deletion waits no longer than eight seconds and returns normally when no token exists. Analytics data is reset. Detached event receivers get Inactive without any search. Focus targets under a nested layout are visited in the same order as before. A target is dispatched when its state changes or when it was queued. Leftover receivers raise `IllegalStateException` with the exact messages "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" and "Unprocessed FocusTarget nodes".